In the class work list, a failed pull-to-refresh from the top leaves the screen stuck. After the server returns any non-success status, every later top refresh is silently ignored until the screen is reopened. Separately, the embedded page view pops up a loading HUD as soon as it is set up, before any page has started loading. Failed refreshes should recover, and the HUD should appear only while a page is loading.

The `isLoading` flag is set when a top refresh starts (the comment points at line 388). It is cleared only inside the `runOnUiThread` block for `statusCode == 1`, under `event.isRefreshTop()`. A status 2 response or any other non-success status goes to the else branch. The hints are hidden before the branch, and that branch maybe shows `event.description`, but it never resets `isLoading`, so the refresh guard stays closed for good. I'll clear `isLoading` in that else branch when `event.isRefreshTop()` is true. I'm keeping this scoped to top refreshes rather than resetting the flag for every response, because the success path only touches it for top refreshes. Appending after the tail probably doesn't use this flag in the same way, and I'd rather not change that path. The status 2 toast stays as it is. I'll update the comments so they stop saying the success branch is the only place that clears the flag. A test should fail a top refresh with status 2 and with some other code, pull again, and check that a new request goes out.

For the HUD, `ProgressHUD.show` both builds the dialog and displays it during init. The page callbacks are meant to show and dismiss it later. Dismissing it right after creation keeps the instance around for those callbacks without a spinner sitting on screen before loading begins. I still need to confirm that the page-start callback calls `show()` on `progressDialog` again. If it doesn't, the HUD would never appear.